In the UAC screens, getting a reviewer's display name from an EngageUser means passing the user into a separate helper. Reading the name straight off the user object should be possible, and it must always match the name the card header shows.

Today a reviewer's name is probably produced by an existing one-argument fetchUserName helper that takes the user, and the card header presumably relies on it. Code that holds an EngageUser has to remember to route it through that helper. If someone builds the name by hand instead, the result can drift from what the header shows. I want a member-style way to read the name off the user. Rather than write new formatting logic, I will add a Kotlin extension on EngageUser that delegates to the existing helper, so both paths share one source of truth. This file also needs an import of com.ms.engage.Cache.EngageUser.

One point needs care. Inside the extension, the call fetchUserName(this) must resolve to the one-argument helper and not recurse into the extension itself. Kotlin picks the overload by arity, so this should work. I still need to confirm the helper exists with that signature and is reachable from this file. Empty or missing names are left to the helper. A test should check that the extension returns exactly what the helper returns for the same user, including a user with partial or missing name fields.